The level download code in RecordStorage reads the server response's content size through a field called `trailer`. That name does not say what the value is, and the download loop and the stored level header depend on it. The field is being renamed to `contentLength` in the response class. RecordStorage needs to use the new name so it builds again, and the request comment should also name the game id correctly.

The download path sends a request built from `invokedSession.getGameId()`, but the comment above it says "session id", which is wrong. After the request, RecordStorage reads the body in parts of at most 4096 bytes. It loops while `bytesRead` is below the response's length field and sizes each part as the smaller of 4096 and the remaining bytes. It then writes a header of that length, the part count `nChunk`, and the unpacked size. The header comment already calls the first value contentLength, and readLevel relies on that order. The response class now names the field `contentLength`, so every `serverResponse.trailer` use here has to change or the code will not compile.

This is a rename only. I am not changing the loop bounds, the 4096 cap, the `>` comparison or the header order, because readLevel reads the header in that order. A regression check should confirm that a content length of 10000 still arrives as parts of 4096, 4096 and 1808, leaves `nChunk` at 3, and writes the header as 10000, 3, then the unpacked size. Any other readers of the old field name probably need a look too.